The flow lists mark items as regular content or ad/container slots with the bare numbers 0 and 1. These are repeated in addItem calls, view-type checks and bind branches across several lists. A reader has to guess what each number means, and a mismatch slips by silently. The category meaning should be explicit and shared, with no change in behaviour.

In QingBaoList the adapter's getContentViewType returns AD_VIEW_TYPE when the category is 1. The presenter callback adds each row from oldSize up to size with category 0, then adds one item with category 1 and promotionHelper.nextId(). The holder binds through the presenter only when item.category is 0. The same 0/1 convention runs through ArticleList's container items, BookList, PoemlList, SubNovelList and SubNovelSearch. Comments have to explain what the numbers mean. I'll give the two values names on FlowItem, CATEGORY_CONTENT and CATEGORY_AD, and use them everywhere, so one shared definition owns the meaning.

Constants fit better than an enum here. The category is stored as an int on the item and passed as an int to getContentViewType, and the SubNovel lists switch on it, so the values need to be compile-time int constants usable as case labels. They must keep the values 0 and 1, or existing ordering and view types would shift. Every call site in the lists changes in the same pass. A test should check that the ad view type still comes back for ad items, and that content items still bind through the presenter at the same indexes.